The sign-in screen's text styles come from helpers with unclear names (`a.a_2.D0()`, `z0()`, `H0()`). Nobody reading the screen can tell which style is the title, the subtitle or the small help text. The help row at the bottom is built on the box layout even though it is a row: icon, spacer and text are meant to sit side by side, centred vertically. The screen should use clearly named title, body and small styles, matching the other screens' move to a plain `TextStyle` type. The help row should lay out as a real row. Icon lookups should need no casts.

Right now `SignInScreen` styles its heading with `a.a_2.D0()`. It styles the subtitle with a copy of `a.a_2.z0()` in the muted colour, and the help text with a copy of `a.a_2.H0()` in the subtle colour. What those methods stand for is unclear from their names, so the only way to know which is "title" is to guess from where they are used. The subtitle style is also typed as `text.TextStyleFactory`. Elsewhere that type is becoming `text.TextStyle`: `styles.Styling` and the job screens already return and copy `TextStyle`. The sign-in screen has to follow, or it will reference a type that no longer exists.

I want a small, named typography holder in the theme package next to `AppTheme` and `AppIcons`, with `title()`, `body()` and `small()`. `Styling` already shows the shape: a private constant style returned by static accessors. I'm not reusing `Styling` itself because its doc ties it to the alert screen, and the sign-in screen belongs to the staff app's own theme. For now all three accessors can return the same base style in the theme's text colour, because the renderer's `TextStyle` only carries colour and alignment. The names are the point: a later split into real sizes then won't touch this screen. The subtitle and help text keep their `copy(..., AppTheme.colors().muted / subtle, ..., 16777214)` calls unchanged, so their colours stay as they are. Only the base style they start from changes.

The help row is the real layout issue. It builds a measure policy from `BoxLayout.measurePolicy(layouts.Arrangements.start, centerVertically, composer, 48)` and then places an icon, a 6-unit width spacer and the text. That argument list is a horizontal arrangement plus a vertical alignment, which is a row's signature. The comment above it says the row centres its children vertically. A box would probably stack the three children on top of each other rather than line them up. The job screens' action row moves to `RowLayout.measurePolicy` with the same pattern, so I'll switch this one to `RowLayout` / `RowMeasurePolicy` too. The node setup around it stays as it is: the compound key hash, the locals, the materialized modifier, and the closing `composer.end(true)` after the text.

The `(vectors.VectorIcon)` casts on `AppIcons.signIn.getValue()` and `AppIcons.help.getValue()` can go. That only compiles if those fields are typed as a `Lazy` of `VectorIcon`, so I still need to check their declarations in `AppIcons`. The `join` entry is still held as a raw `kotlin.Lazy` here. I'll leave it alone and only drop the casts where the field type allows it.

Some behaviour must not move. The help message picks between the spam/admin text and the team-leader text with `"email".equals(form.method())`. That means a null method still falls through to the team-leader wording, and the rewrite of the style argument must not touch that expression. The changed-flags check, `(changed & 3) == 2` with skipping, also stays. So does the 4-unit top padding on the subtitle.

A test should pin down four things. First, the help row's icon, spacer and text sit left to right, starting at the start edge and vertically centred, not overlapping. Second, the subtitle renders in the muted colour and the help text in the subtle colour. Third, the help text reads the admin wording for "email" and the team-leader wording for any other method, including null. Fourth, both segment options still get their icons.